The catalog presenter registers its result listener for the interests edit screen with a hard-coded request id, 4001. If the screen's own request code ever changes, the catalog silently stops reloading after interests are saved. The presenter should share the same request code the edit screen defines.

Right now onOpenEditInterestClicked calls mainRouter.setResultListener with the literal 4001. When the result is an Integer equal to Activity.RESULT_OK, it resets the catalog with router.newRootScreen("catalog", true). The number only works while it happens to match the request code the interests screen is launched and answered with. Nothing ties the two together, so a renumbering on either side breaks the refresh with no error at all. EditInterestActivity exposes REQUEST_INTEREST_ACTIVITY, and I'm assuming that is the value the screen itself uses. I'll reference that constant and add the import. I'd rather do that than move the number into a local constant here, which would still be a second copy.

The RESULT_OK check and the catalog reset stay exactly as they are. Only the key changes. I still need to confirm that the constant's value and the code the activity is started with really are the same number; the comment still says 4001. A test should open the edit screen, return RESULT_OK under the constant's code, and assert the catalog gets a new root.